When a spark chart is rebound and its af:iterator already has a var the user chose, such as "emp", the iterator keeps that var. The sparkItem value and floatValue expressions still say "#{row.…}", though, so they point at a name that doesn't exist and the chart renders nothing. The item expressions should use the iterator's actual var.

In SparkChartHelper, when options carry a value or floatValue, the helper builds the sparkItem EL with "#{row." hard-coded. The existing comment already admits the problem: an existing iterator whose var is not row keeps its var, so the item refers to a different name. The helper already has a `var` in scope at that point, probably the iterator's var, or row when a new iterator is created. So the fix is to build "#{" + var + "." + name + "}" for both value and floatValue. I don't want to reset the user's var back to row, because that would silently rewrite their markup and could break other references to it. The comment needs updating to match.

In the test, after the existing rebind assertions, I set var="emp" on the af:iterator child of sparkChart1. Then I rebind with value=Sal and floatValue=Total, and assert that the sparkItem's attributes are "#{emp.Sal}" and "#{emp.Total}". This checks both expressions and shows that a var set by the user survives the rebind.